The class-rank fragment shows the ranker's picture in a WebView, which is heavy and does not behave like the other rank images. The ranker should be shown as an ordinary image, so the screen is lighter and consistent with the other leaderboard layouts.

Right now the class-rank binding declares ivRanker as a WebView. The constructor in FragmentClassRankBindingImpl casts bindings[2] to WebView and passes it to the abstract FragmentClassRankBinding, which stores it in a public final field of that type. The name "iv" already suggests an image view, and the leaderboard binding is moving to an ImageView ivRanker as well. So the fix is to change the view type in the layout, not to wrap or hide the WebView.

The binding classes have to follow the layout. I change the cast on bindings[2] to ImageView and drop the android.webkit.WebView import in both the implementation and the abstract class. ImageView is already imported, so nothing new is needed there. The base constructor's parameter type and the field type change together. The index stays at 2, and the order of the other views stays as it is. Any fragment code that calls WebView methods on ivRanker, such as loadUrl or settings, probably still needs a look and should switch to an image loader. A test should inflate the layout and check that ivRanker is an ImageView and that the cast does not throw.